The test helper that waits on the stub server and the main looper gives up only after 30 seconds, so a test that will never get its answer, or someone running the README start example without the stub server, sits idle far too long. We also have no way to print or check what a screen actually shows. Failures should come faster, and tests and the example should be able to read a screen's visible text.

Stub has two polling loops. `line(regex)` idles the main looper and skips printed lines until one matches. `await(BooleanSupplier)` idles the looper and checks the condition every 10 ms. Both stop at a deadline 30000 ms after they start. The new MainTest and start example wait on the stub server through these loops, so a missing server or a wrong expectation costs half a minute each time. I am cutting both deadlines to 15000 ms. That still leaves plenty of room for the looper and server round trips. The start example catches the AssertionError from `await` and prints a hint, so a shorter wait also makes that hint show up sooner.

The example also has to print what the launcher screen shows. I am adding a recursive helper that walks a view tree from a given view, such as the decor view. It returns an empty string for any view that is not VISIBLE, which skips the whole subtree. Otherwise it adds a TextView's text and a newline, then recurses into a ViewGroup's children in order. Buttons and other TextView subclasses are included, which suits reading a screen. INVISIBLE and GONE are treated the same. A test could build a small hierarchy with a hidden group and a nested TextView and check the exact string, including the trailing newline.